The anchor detail screen still calls several shared helpers in their old form. This covers the status badge text and colours, the online-only video call, the dp-to-pixel conversion for the banner indicator, the photo viewer launcher and the block-confirmation dialog. These helpers are being reshaped across the app, so the screen stops building until its calls match their current names and parameters. The screen should behave exactly as before: same badge, same banner indicator, same photo preview, same block confirmation and same video-call guard. It just needs to agree with the helpers that other screens are moving to.

Right now `TfAnchorDetailActivity` calls the status helpers through the object. It uses `AnchorStatusUtil.getStatusText(this, it)`, `getStatusColor(it)` and `getStatusBgColor(it)` in `onSetStatus`, and `AnchorStatusUtil.startVideoCallIfOnline(this, info, status)` in `onVideoCall`. The banner indicator is sized with `SizeUtils.a(...)`. The avatar tap opens `TfPhotoActivity.start` with a named `anchorInfo` argument, and the block entry of the more-menu passes `onConfirm` to `showGeneralTips`. Each of these call sites uses a shape the helpers are moving away from, and the video, photo and ranking screens are being updated to match at the same time.

In the new shape, the status helpers are extensions declared inside `AnchorStatusUtil`. Text needs a Context receiver. Colour, background colour and the online check hang off the status value. The call starter takes the Context as receiver, with parameters named `anchor` and `status`. An extension declared inside an object can't be called as `AnchorStatusUtil.foo(x)`. It needs the object as dispatch receiver, so I'll import each member directly (`AnchorStatusUtil.getStatusText` and so on). I could wrap the bodies in `with(AnchorStatusUtil) { ... }`, but that adds a nesting level in two small functions for no gain. Member imports keep the call sites flat, and the ranking and home-adapter screens already use them. Inside the activity, `this` is the Context, so `getStatusText(it)` and `startVideoCallIfOnline(info, status)` pick up the receiver implicitly. I'll drop the explicit `this` argument.

The other three changes are plain renames. `SizeUtils.dp2px` replaces `a` with the same float arguments. The photo launcher's named argument becomes `anchor`, and I'll keep it named after the positional list. The dialog's confirm callback becomes `onYes`, as in the video and photo screens. The lambda bodies stay the same. The indicator still gets 6dp width and height, 4dp spacing and a 20dp bottom margin. The block still calls `onChangeAnchorRelation(User.RelationOpType.RelationBlock)`.

There are two null cases to keep. `onSetStatus` runs only inside `viewModel.onlineStatus?.let`, so a null status still leaves the badge untouched, and the extension calls on `it` happen on a non-null value. In `onVideoCall`, both `mAnchorsInfoLive.value` and `onlineStatus` may be null, and the ranking screen passes `null` for status. So the new `startVideoCallIfOnline` probably still takes nullable arguments and does its own guarding. That is worth confirming when I read its signature, so that the detail screen doesn't need a new null check.

Apart from this screen, everything else that imports `AnchorStatusUtil`, `SizeUtils.a`, `TfPhotoActivity.start` or `showGeneralTips` needs the same treatment. The video, photo, ranking and home-adapter call sites are being converted alongside, and I should search for any stragglers, including old `onConfirm`/`onConfirmListener` names and `EventBusHelper` uses. The detail screen's own imports should end up listing only the four members it actually uses.

For tests, I want to pin down the following. A known online and offline status still produces the same badge text, text colour and solid background as before. A null status leaves the badge unchanged. Tapping video with an offline or missing status does not start a call, and an online one does. The banner indicator's pixel sizes equal the dp conversion of 6, 4 and 20. The avatar tap opens the photo screen carrying the current anchor. Confirming the block dialog fires exactly one RelationBlock request.